The in-progress expert consultation list in the personal tutor screen has two problems. It keeps receiving conversation updates from the IM SDK after its view is destroyed, so each recreation stacks another callback onto a dead view. Also, a failed "load more" request permanently skips that page. Both should be fixed so updates stop with the view and a failed page can be retried.

The fragment registers an anonymous V2TIMConversationListener with the conversation manager. On changes it updates the adapter's data and calls notifyDataSetChanged. Nothing keeps a reference to that listener, so it can never be removed. After onDestroyView it still holds the adapter and binding, and every time the view is recreated another listener is added. I'll keep the listener in a nullable field by assigning it with `.also` where it is created. Then in onDestroyView I remove it through V2TIMManager.getConversationManager(), clear the field, and call super. Unregistering there rather than in onDestroy matches the view's lifetime, because the callback touches view-bound state.

The paging bug is separate. pageIndex is probably incremented before a load-more request. When the request fails, the else branch only calls finishLoadMore, so the next attempt asks for the page after the lost one. Decrementing pageIndex in that failure branch fixes it. The refresh path stays as it is, since refresh resets the paging. A test should check two things: after the view is destroyed, a conversation change no longer reaches the adapter, and a retried load-more after a failure asks for the same page again.